The accessor on SIP messages that reads the CSeq sequence number is called `getExpires`. It has nothing to do with the Expires header. The retransmitter accessors that return the same number are called `getIdleTime`. Because of these names, the dialog manager's matching of PRACKs, ACKs and 2xx retransmissions against pending handlers reads as if it compared expiry and idle timers. That is misleading and invites wrong fixes. Callers reach this through the public `SipMessage` method, so the accessor should be named `getCseq` and the retransmitter accessors should be renamed to match. Behaviour must not change.

The `getExpires` method on `SipMessage` fetches the first header with id 16842771, casts it to `CSeq`, and returns -1 when that header is absent. It is a CSeq accessor. In the dialog manager the name spreads confusion. The reliable-provisional-response check builds a key from the session id, the message type, and `getExpires()`, then compares it with a retransmitter's `getIdleTime()`. The 2xx/INVITE handler lookup compares `paramSipRequest.getExpires()` with `FinalResponseRetransmitter.getIdleTime()`. The log lines around that lookup already print the value as "cseq=[...]", so the text and the code disagree. Building a session from an incoming request also passes `getExpires()` as its initial sequence value.

The root cause is naming only. `FinalResponseRetransmitter.getIdleTime` returns `request.getExpires()`, which is the request's CSeq. `ProvisionalResponseRetransmitter.getIdleTime` returns `requestInfo.getBranch()`, and the dialog manager compares that against a response's CSeq. Nothing here is a timer. I will rename the `SipMessage` method to `getCseq` and both retransmitter methods to `getCseq`. That makes every comparison read as CSeq against CSeq. The value `getBranch()` holds in the provisional retransmitter is not something I change here. Whether that field really carries the CSeq still needs a look, and the name on its side is unclear.

One alternative is to keep `getExpires` and add a `getCseq` alias. That leaves a second, wrong name in a public class, and someone will eventually pass it to code that expects real expiry seconds. Another is a deprecation period. The callers are all inside the project, so a straight rename is simpler and leaves no stale entry point. I am renaming, not re-implementing. The header id, the cast, and the -1 fallback stay exactly as they are, so no caller sees a different value.

The rename reaches beyond this file. The rest of the dialog manager needs the update: the reliable-response match, the removal path that reads the retransmitter's sequence triple, the content-length/response path that reads `l2`, the OK-handler lookup, and its two log messages. Elsewhere, the INVITE handler keeps the session CSeq above the request's. `SlaveDialog.processResponse` does the same against a response. `PcscfProxy` uses `getCseq() + 1` for the forked transaction. `TransactionManager` copies the cancelled request's number into the CANCEL's `CSeq` header. Other call sites probably exist too, and the compiler will find them once the old name is gone.

The edge cases come from the existing behaviour and survive unchanged. A message without a CSeq header still yields -1. That value can reach the equality checks, and in `PcscfProxy` it becomes 0 after the +1. The condition in the reliable-response loop still requires a retransmitter that is not completed, a matching session, a matching type, and a matching number. A completed retransmitter still never blocks the 2xx. The session-bumping logic still sets the local value to the message value plus one only when the local value is less than or equal to it.

Tests should pin the accessor itself: a message with a CSeq header returns that header's number, and one without returns -1. They should also pin the matching that depends on it. A 2xx request whose CSeq equals a stored `FinalResponseRetransmitter`'s request CSeq, with the same session id, finds and removes that handler. A mismatched CSeq returns null. A reliable provisional response with the same session, type and number is found. The INVITE and `SlaveDialog` paths still move the local CSeq to one above the message's value when needed, and leave it alone otherwise.